When a student team member submits a leave application, the duration shown on the form (e.g. 9.5 hours for 08:00 to 17:30) is computed but never sent with the submission. The saved application therefore lacks its duration. It should carry the shown duration so approvers see it.

In the submit handler of StudentYunAddWorkApplicationActivity, the code reads reason, start date, end date and destination into locals and puts them into postInfo. The btv_duration text is read and trimmed, but the result is discarded, so "duration" never reaches the request. That looks like an oversight: the value is fetched and simply not kept. The fix is to hold it in a local and put it into postInfo next to the date fields. I am not recomputing the duration from the two dates here, because the form already computes and shows it.

The validation checks for reason and the other fields stay as they are. The duration can be empty if the dates were never picked, and it is then sent as an empty string. A test should have a member pick 08:00 to 17:30, wait until btv_duration reads "9.5", submit the form, and check that the saved record carries that duration. It should then confirm that the team creator sees the application and can approve it. That test needs the pickTime helper shared from WorkApplicationApprovalJobsTest.